The note detector exposes too few controls to the Unity side. Echo cancellation has an internal switch but no way to turn it on, and noise suppression and automatic gain are not offered at all. There is no way to skip near-silent input windows, to log what the detector reports, to switch models after startup, to set the target key by piano key index instead of note number, or to start and stop recording through a single toggle. Callers need these controls to tune detection for noisy rooms and different instruments without reinitialising the detector.

Right now the recording routine builds the AudioRecord and calls startRecording() on it with no platform effects attached. The class already checks AcousticEchoCanceler.isAvailable() and has an isUseAEC flag that defaults to false, but nothing outside the class can set that flag, so echo cancellation can never take effect. Noise suppression and automatic gain are not referenced anywhere. On the recognition side, every window whose rms is above zero goes through both models, and the resulting string of rms, elapsed time and bin is only handed to the bridge.

For the audio effects I want to attach them to the record's own session. I read audioRecord.getAudioSessionId(), create each requested effect on that session, enable it, and only then start recording. Each effect is guarded by its own availability check, so a device without a given effect just records without it. Echo cancellation also needs the audio manager put into MODE_IN_COMMUNICATION, so I set that mode in the same branch. I keep the created effects in a list so that, once the loop ends and the record has been stopped and released, each one is released as well instead of being left to the garbage collector.

The echo, noise and gain flags are only read when recording starts, so a change takes effect on the next recording. The silence filter and verbose flags are different: they are read inside the recognition loop, which runs on its own thread, so I make those two volatile. For the silence filter I reuse AudioUtils.classifyThreshold and skip any window that falls in band 0, next to the existing rms > 0 test. An all-zero window is still skipped whether or not the filter is on. Verbose logging writes the same playedNotes string the bridge receives to Log.d under the "NoteDetector" tag, so the log matches what Unity sees.

The remaining setters are thin wrappers around code I already have. setRecordingEnabled forwards to startRecording or stopRecording. setAssetPath asks the native side for the model file name and key for a given name and calls loadModels the same way init does. Since the interpreters are swapped under their locks, this can run while recognition is active, and I note that in its doc comment. setKeyIndex takes a key index with A0 as 0 and calls setNote with the index plus 21, so callers no longer have to convert to note numbers themselves.

On the bridge side, the calls have to match the names NoteDetector actually uses: resetState, init, startRecording and stopRecording. The bridge already has a setVerbose(boolean) entry point, and it probably should forward to the new setter. I still need to check whether the bridge should also expose the new effect, silence filter, asset path and key index controls, or whether some other caller reaches them.

A test should check that setKeyIndex(0) selects note 21, and that with the silence filter on, a window in the lowest band is not sent to the models while a louder window still is. It should also check that turning the filter off goes back to skipping only all-zero windows. If the recording path can be run in the test setup, it should confirm that each enabled effect is released after recording stops. Ideally it would also confirm that echo cancellation is only applied when both the flag is set and the device reports it as available.